The button input wrapper, and the small binding helper that wires the segmented control's selection listener, go through a set of in-house helpers whose purpose is hard to read: an integer-tagged callback dispatcher, a numbered text formatter, a custom child iterator and a styleable lookup table. The wrapper's behaviour should stay the same but read plainly, using the standard AndroidX and generated-resource APIs. Its spoken description should still list each child's content description, comma-separated. The segmented control's change callback should still fire on any index change, and passing null should still clear the listener.

Today the wrapper's init looks up five child views through ViewBinder.findChildViewById, passing a raw id and the parent and casting the result to a nullable type. Any missing view throws a NullPointerException that carries the resource name. It reads its attributes through StyleableAttrs.buttonInputWrapper and then picks values by fixed index (1 for the hint, 6 and 5 for the text appearances). When it builds the accessibility description, it walks the container with ChildViewIterator, counts children to put ", " before all but the first, and hands each child to ListenableViewModel.appendElement along with a TextFormatter(6). None of these names says what it does, and the numeric arguments are unclear.

The view lookups can go straight to AndroidX ViewBindings.findChildViewById, which is generic over the view type, so the casts disappear. I keep the same hard-coded ids and the same elvis-throw with the resource name, so a missing view still fails the same way. For attributes I use the generated R.styleable.DraratixButtonInputWrapper array. The reads stay positional (1, 6, 5), so I still need to confirm that the declared attribute order in the styleable matches those indices. If it does not, hint and text appearances would silently come from the wrong attributes.

For the description, the hand-rolled counter loop is just a join. container.children.joinTo(contentDescription, ", ") expresses "separator before every child but the first" directly, with no counter. I take each child's contentDescription and fall back to an empty string when it is null. I am probably not reproducing every nuance of appendElement with its formatter. I read it as appending the child's description, but that is worth a look before I drop it. A deliberate edge case: a child with no description now contributes nothing but still gets its separator, so two commas can sit next to each other. With no children, only the empty prefix and ". " are appended. The hint and "Button" ordering after that is unchanged.

The same cleanup applies in ViewUtils.setSelectionListener. There, a CallbackDispatcher built with the tag 10 wraps the InverseBindingListener. A lambda typed as DraratixSegmentedControl.IndexListener that ignores the tab and calls changeCallback.onChange() says the same thing plainly. Null stays null, so setting a null callback still clears an earlier listener. I should check whether other callers still use CallbackDispatcher, TextFormatter, ChildViewIterator or StyleableAttrs before considering those helpers removable. The imports here can go regardless.

Tests should pin down several things. The content description should come out right with zero, one and several children, including a child whose description is null. Inflating a layout missing one of the required ids should still throw with the resource name. Hint and text-appearance attributes should land in the right properties. For the segmented control, any index change should invoke onChange exactly once, and passing null should leave no listener attached.